Decoding an audio file to raw output has several problems. Six-channel (5.1) sources are tagged with a 7.1 channel mask, so playback layout is wrong. If the output file cannot be opened, decoding carries on with no stream instead of failing cleanly. The media extractor also leaks whenever decoding throws or no audio track is found. Decoding should report the right layout and always free its native resources.

Right now the channel mapping in decodeAudio only knows mono and stereo. Anything else, including the common 6-channel case, falls through to CHANNEL_OUT_7POINT1_SURROUND, so a 5.1 track is described as 7.1. I'll add an explicit branch mapping 6 channels to CHANNEL_OUT_5POINT1 and keep 7.1 as the fallback. Opening the BufferedOutputStream is also a problem: on FileNotFoundException the code only prints the stack trace and continues, leaving bos null, which probably blows up later in the loop with the codec still running. Instead I'll stop and release mediaCodec, release mediaExtractor, and rethrow so the caller sees the real cause. I need to check that the method's throws clause covers the exception, and whether callers handle it.

The extractor release sits after the finally block, which its own comment admits, so a throw during decoding skips it. I'm moving it inside the finally, still wrapped in its own try/catch, so a failing release can't mask the original exception. The path that returns null when no audio track is found never released the extractor, so it gets an explicit release there. Tests should cover a 5.1 file's mask, an unwritable output path rethrowing, and the no-audio-track case.